Sorting contacts by pinyin sometimes fails with "Comparison method violates its general contract!", or gives unstable order, when several entries start with something other than a letter A–Z, such as digits or symbols. Such entries should still sort after lettered ones and count as equal among themselves, so sorting never fails.

Right now `sort` reads the upper-cased first character of each entry's `getFirstPinYin()`. When `o1` starts with A–Z it returns -1 against a non-letter `o2`, and otherwise compares full pinyin. When `o1` does not start with a letter it returns 1 unconditionally. So for two non-letter entries, compare(a, b) and compare(b, a) are both 1. That breaks the antisymmetry the `Comparator` contract requires, and Java's TimSort can throw on it once the list is long enough. It is a hard crash.

The smallest fix is in that final fallback. Return 1 only when `o2` starts with A–Z (codes 65 to 90), and return 0 when both are non-letters. That keeps the ordering the Javadoc describes, and I am updating the doc to say non-letters are equal among themselves. I could order non-letters by their pinyin instead, but that changes visible ordering beyond the fix. Since `Collections.sort` is stable, returning 0 probably keeps their original relative order. Tests should check that two non-letter entries compare to 0 both ways, that letter versus non-letter gives opposite signs, and that sorting a large list with many '#' or digit entries does not throw.